The GPS background thread has three problems. If shutdown is requested before the thread gets to register for location updates, the request is forgotten and the thread keeps running. When the thread does stop, it stays attached to the location provider as a listener. The published latitude and longitude can also come from two different fixes. I want an early shutdown to be honoured, updates to be detached when the thread stops, and each published pair of values to come from one fix.

Right now run() starts by setting stopRequested to true. It then sets it to false once setLocationListener succeeds. The flag is doing two jobs: it means "stop" and it also means "not registered". So if shutdown() sets stopRequested before or during registration, a successful registration overwrites it with false and the loop runs anyway. I want a local boolean, registered, that tracks only whether the listener was attached. The loop then runs while registered && !stopRequested, and stopRequested is left to whatever shutdown() set. The SecurityException branch still sets stopRequested to true, which is harmless. I am not putting registration state into another field because nothing outside run() needs to know it.

The loop also calls coordinates.getLatitude() and later coordinates.getLongitude() on the shared field. If the listener callback swaps in a new Coordinates between those two calls, the values come from different fixes. I'll copy the reference into a local under synchronized (this) and read both values from that copy. That only helps if the callback assigns coordinates under the same monitor, which it probably does since the wait already uses this, but I still need to check. The zero-latitude skip stays as it is.

After the loop, I'll call setLocationListener(null, -1, -1, -1), but only when registered is true. If no provider was obtained, or registration threw, there is nothing to detach, and locationProvider may be null. A test should show three things. A shutdown() before registration finishes means no position is published. Stopping the thread calls setLocationListener with null. The published latitude and longitude always come from the same Coordinates instance.